The no-ads screen still reaches its week, year and privacy-policy views through Kotlin synthetic view accessors. Those come from a deprecated build plugin that the project is dropping, so this screen and several others no longer compile. The helper objects it uses also now expose their values through getter methods instead of properties. The screen should look up its views without the plugin and work exactly as before. Each button should start the same subscription, the policy link should open the policy screen, and prices should fill the button labels.

Right now `NoAdsFragment` calls `btn_week`, `btn_year` and `tv_policy` on `requireView()`, relying on the synthetic import for `fragment_no_ads`. It also reads `SubscriptionProvider.yearSku` and `weekSku` as properties. Both break once the synthetic plugin is gone and the provider exposes its SKUs through `getYearSku()` and `getWeekSku()`. The sibling screens (`NoAdsActivity`, `LocaleDialog`, `LocaleAdapter`, `BoosterFragment`) are moving the same way, so this fragment has to follow.

I'll use plain `findViewById` and not introduce view binding. Binding would mean turning on a build feature and adding generated classes just for a migration, and the neighbouring files already use `findViewById`. For click listeners a `View` type is enough. For the price labels I need `Button` so I can set `text`. Each lookup runs against the same `requireView()` as before, so timing in `onActivityCreated` stays the same. If an id were missing from the layout, the lookup would fail at runtime, but the synthetic accessor would have failed there too.

I must keep the behaviour that matters. The week button passes "noads" and the year button passes "premium", and `initPriceText` pairs `weekSku` and `yearSku` the same way. A null SKU still leaves its button's text alone through the `?.let`. `TitleFragment` now declares `getTitle()`, `getMenuName()` and `getIconSelector()` as functions, so this fragment's overrides of the old `val`s probably need converting too; that part still needs a look. A test should check that tapping each button starts the expected subscription id, that tapping the policy text opens `PrivacyPoliceActivity`, and that a missing SKU keeps the default label.